The product detail screen crashes when the comment list or question list request returns nothing. The callback then delivers an empty string instead of a bean. The screen should stay up and skip that section when no data comes back.

Today both processData callbacks cast params[0] straight to CommentListBean or QuestionListBean. They then call initCommentList or initQuesList. When the request comes back with no usable payload, the callback probably passes "" as params[0]. The cast then throws a ClassCastException and takes down the activity. I still need to look at the request helper to confirm this empty-string convention. It is the value the failure points to.

The smallest fix is to guard each callback with !"".equals(params[0]) and do nothing when it matches. I prefer this to an instanceof check because it targets exactly the sentinel the helper sends. It also leaves any other unexpected type loud rather than silently ignored. With the guard, the previous commentListBean or questionListBean stays untouched. The list is simply not initialised. A test should feed "" into each callback and assert there is no crash and the list is not rebuilt. It should also check that a real bean still populates the list.